In the metric length entry screen, if the amount picker is open and the screen is rotated, pressing Done afterwards fails. The picker should simply close and leave the user on the entry screen. A rotation should not make entering a length break.

When the metric length dialog's Done is pressed, HBLengthInputMetricDialog builds a number from its three pickers and calls mListener.onLengthAmountSet with no check. After a rotation the activity is recreated and the fragment is restored from saved state. The listener is probably handed over outside that restore path, so it ends up null and Done throws. My fix is to guard the call with a null check, so Done still falls through to the break and the dialog dismisses. Reconnecting the listener after recreation would be fuller, but I am keeping this to the crash. I should still look at whether other picker dialogs have the same pattern.

To test it, the test host needs a way to rotate the top activity. I plan to add turn() to AppHost, which recreates the top activity and then settles. The test logs in as metric and opens Length and then Add. It taps Set amount, turns the screen, and picks 0, 5 and 2. It then checks that EntryActivity is still on top and that no dialog remains.